The vote list screen crashes when a vote has no ballots at all. Computing each option's percentage divides by the total vote count. When that total is zero, the app throws instead of showing the result. A vote with nothing cast should show 0% for both options and empty progress bars.

Right now the success branch takes the two option counts, j2 and j3, and the total, j4. It computes j2*100/j4 and j3*100/j4 for both progress bars and both percentage labels. These are integer divisions, so a j4 of 0 throws an ArithmeticException and the screen falls over. A zero total is a normal case for a fresh vote. In that case j2 and j3 are presumably also 0, so any nonzero divisor gives 0%.

I'll clamp the divisor with Math.max(j4, 1) at all four sites. That keeps the multiply-before-divide order the comment relies on, and it changes nothing when j4 is at least 1. An if-branch that special-cases zero would also work, but it adds a second code path for the same four assignments. A test should feed a response with all counts at zero and check that it shows 0% and progress 0 without crashing. It should also confirm that a normal split, such as 1 of 4, still shows 25%.